This file reads device information through `Machine` from the third-party ad SDK's internal utility package. That ties our app to an SDK internal that can change or vanish between SDK versions. Device info should come from our own base module.

The file imports `Machine` from `com.obraren.sceneadsdk.base.utils.device`. That is the ad SDK's internal utilities package, not a public API. Any call through it probably supplies device identifiers to the ad setup, such as the `PheadProvider` or `SceneAdParams` wiring. It breaks if the SDK moves or removes that class. Our `com.quavafen.base.utils` package already hosts `NativeJumpUtil`, `PreferencesManager` and `TestUtil`, so a `Machine` there fits the base module. I'll point the import at that package and leave the call sites unchanged.

For that to work, the base version of `Machine` must expose the same static methods with the same signatures the call sites here use. That still needs a check, as do other files that import the SDK class. A test should pin down that the values this file gets from `Machine` match what the SDK utility returned before, so ad parameters don't shift.